Activities register with the shared EventBus under several different method names (addListener/addEventListener, removeListener/removeEventListener) and receive API responses through differently named callbacks (onEvent, onApiResponse, onResponse). We want one uniform registration and callback vocabulary across every screen so the bus contract is consistent and easy to follow.

Right now this activity registers itself with EventBus.getInstance().addListener(this) and unregisters with removeListener(this) in onDestroy. It receives ApiResponse objects in an overridden onEvent method that switches on response.code. Other screens disagree on both sides. Some call addEventListener or removeEventListener. Some implement onApiResponse or onResponse instead of onEvent. So every activity has to know which spelling it is supposed to use. I'm settling on one pair, addHandler and removeHandler, plus a single callback, handle(ApiResponse). Every activity then follows the same pattern.

This activity needs three changes: the registration call, the unregistration call, and the name of the overridden method. The switch body and the unregisterReceiver/recycleBitmaps order stay exactly as they are. Since onEvent carries @Override, a stale onEvent would fail to compile. The EventBus class and the listener interface probably need the matching rename, and I still need to check them. The main thing to test is that a registered activity still gets its responses and stops getting them after onDestroy.